Database cursors in the alarm service and elsewhere are not reliably released. On a day with no vacation or sick entry and no alarm rows, the vacation and sick cursors stay open. The error path closes the main cursor twice and never closes the other two. Every run should release all of its cursors, so that open handles stop piling up against the shared sk.db.

In the alarm routine I query three cursors: `_c` for the day's alarms, plus `_c_urlaub` and `_c_krank` for vacation and sick entries. A vacation or sick row suppresses every alarm that day. When neither has rows, the code closes `_c_urlaub` and `_c_krank` only inside the `_c.getRowCount()>0` check. If the day has no alarms, both stay open. `_c` itself is not closed inside that branch either, so it relies on the later `IsInitialized` check. The catch block checks and closes `_c` twice and never touches the other two. That is an obvious copy slip, and any exception therefore leaks both cursors.

I'll move the two closes above the row-count check so they run whether or not alarms exist, and close `_c` once the block ends. In the catch block, the second `_c` close becomes closes for `_c_urlaub` and `_c_krank`. I add a null check as well as `IsInitialized`, because the exception may fire before those queries have run. The later `IsInitialized` close of `_c` may then hit an already closed cursor. That should be harmless, but it is worth checking. The sibling files get the same treatment: stray cursors get closed, and `_sql1` is closed before it is opened again. A test should run the service for a day with no alarms and no vacation or sick entry, force the error path, and then confirm that no cursor is left open.